The "all house plans" screen has a "no plans" message that should appear only when a search really comes back empty. Nothing checks that today. While plans are listed, the message must stay out of sight. After the user applies a filter and the reply has no plans, the message must appear in the list's place with the standard "no result found" text. This should hold on a normal phone and on a small 360×640dp phone, so a layout change cannot quietly hide the message or show it over a full list.

The test class already opens the screen with a set number of plans and an area range through its open helper. It drives filter chips by building view holders and calling performClick on the cross icon. The activity exposes filtersText and emptyMessage. No test follows the whole path from a full list through filtering to an empty reply and then checks what the user sees. I want one scenario that runs on two screen qualifiers, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi, with a small private helper shared by both @Config tests. Sibling tests elsewhere are set up the same way.

In the scenario, the screen opens with three plans in the 500–749 range, and emptyMessage must not be shown. I check isShown rather than the view's own visibility, because isShown also takes the parents into account, which is closer to what the user sees. I open the filter with the shared touch helper from HomeBuildingStagesProfileActivityTest instead of performClick. Probably that helper tests that the view is really reachable by a touch, not just that its listener fires. I then return the filter screen's result with areaEnteredManually set to true. Next I feed a ViewAllHousePlansResponseListener a success reply whose response array is empty, and idle the main looper.

After that, emptyMessage must be shown, and its text must equal R.string.hd_no_result_found. The listener is built with three null arguments, page 0 and an empty list. Whether page 0 is what makes the reply replace the list, rather than add to it, still needs a look in the listener. If either screen size fails, the fix probably lies in the activity's layout or its empty-state handling, and that needs checking before I settle the test.